The order tests stop short in three places. While the passenger waits for a car to be assigned, nothing checks that free cars nearby appear on the map or that the call menu item dials the station. Nothing covers the station cancelling an order: the tracking screen should close, the saved order should be cleared, and the title should read "Снять". Nothing checks that an order with no pickup address is refused with a message and no navigation. We want tests for all three, because each is a path a passenger really hits.

The existing tracking test places an order, waits for the InfoMessage48 title, and confirms the status notification 6468387 is posted. It then moves straight on to the CarOnTheWayToPassenger status. In the waiting stage I want to see the nearby free cars land in `CarOnMapList`. I expect three from the fake host's setup, which still needs a look to confirm. I also want clicking menu item 1 on the `CarGoesToPassenger` screen to start an activity whose data is "tel:+70000000000". Both checks belong right there, before the next status is dispatched, because the cars should only show until one is assigned.

Station cancellation gets its own test rather than a branch in the tracking test. The user-cancel test already shows the pattern: wait for `isFinishing()`, then confirm `DBHistoryOrder.LoadOrder()` returns null. For the new test I register a phone, place the order, wait for InfoMessage48, and dispatch "CanceledByTaxistation". Then I pin three things: the screen finishes, its title becomes "Снять", and the stored order is gone. The title check matters because it is how the passenger learns why the screen closed.

The missing-pickup case starts from `MainActivity` with no location fix. So I first wait until the address line `street_find_on_map` shows InfoMessage12. Then I open the order form through `apple_street_find` and wait for both `add_card_button` and `lvMain` to exist, so I don't click too early. Clicking submit should produce the toast "Укажите адрес подачи". The button must come back enabled, or the passenger is stuck. No activity should be started. I wait on the toast and the enabled state together, because the refusal is probably asynchronous. That needs `ShadowToast` imported.

Every test class's `tearDown` calls `Host.stop()`. Since each one now declares `throws Exception`, `Host.stop` probably throws a checked exception, and that signature change has to go everywhere at once or the suite won't compile. The sibling classes are updated the same way, including PickupTest, which also gains a cell-location test.